The generated startup class has a needless double cast, `(ResteasyDeployment) (Object)`, on the argument to `staticInit`. Keeping it forces an import used only for that cast. We want the call to read cleanly, like the other generated classes we are tidying, with the same behaviour.

Right now the static-init task builds `quarkusResteasyDeployment`, sets security off, an empty `TreeMap` of properties and an empty provider list. It then passes the object to `resteasyStandaloneRecorder.staticInit` through a cast to `Object` and back to `ResteasyDeployment`. That round trip adds nothing if the variable's declared type is already assignable to the parameter. I still need to confirm that in the part of the file above these lines. If it holds, I can pass the variable straight through, and the `org.jboss.resteasy.spi.ResteasyDeployment` import, used only for the cast, can go.

This matches the cleanup in the observer and bean classes, where redundant casts on `Class.forName`, on supplier `get()` and on `Contextual` are being dropped. The risk is compile-time only. If the declared type is not a `ResteasyDeployment`, the direct call will not compile, so a build that compiles and runs this startup task is the check that matters.